When a new track is started while another one is still playing, the previous audio keeps running or its player is never freed. The old player then leaks and playback can overlap. Starting a new track should cleanly end whatever is currently playing first.

Right now, startPlayback just overwrites statusIcon, title and context and goes on to start the new URI. Inside the Runnable, mediaPlayer is reassigned to a fresh MediaPlayer without touching the previous instance. If a track is already playing, the old player is orphaned. Its native resources are never released, and it may keep producing sound or fire its completion listener against state that now belongs to the new track.

I'm fixing this in two places. At the start of startPlayback, when isPlaying() is true, I call stopPlayback(), so the existing teardown runs before the fields are replaced. It probably resets the old statusIcon, which is why it has to run before that field is overwritten. Inside the Runnable, I release any non-null mediaPlayer before creating a new one. That covers a player that exists but isn't counted as playing, such as one still preparing. A test should start two URIs back to back and check that only one player is active and the first one is released.